Inflating SmartLayoutSpinner from XML on devices older than Lollipop (API 21) fails, and the smart layout attributes never get applied through the three-argument constructor. The spinner should inflate from XML and honour its layout attributes on every API level the library supports.

Right now the three-argument constructor (context, attrs, defStyle) delegates to the five-argument overload with a defStyleRes of 0 and mode -1. That overload probably chains to the Spinner constructor that takes defStyleRes, which exists only from API 21, so inflation breaks on older devices. The four-argument overload (defStyleAttr, mode) calls the Spinner constructor that has been available since API 11, but it does nothing beyond the super call. In particular it never assigns layoutDefinitions, so its attributes are dropped.

I'll route the three-argument constructor through the four-argument one, still passing mode -1 so the theme picks dialog or dropdown. The four-argument constructor will then fill layoutDefinitions via SmartLayout.setupAttributes(this, attrs). This path applies no defStyleRes, and the Javadoc should say so. The Lollipop-only constructor stays for callers on API 21 and up. I should check that attrs being null is acceptable to setupAttributes. A test should inflate the spinner from XML below API 21 and confirm that layoutDefinitions is populated.